When Android recreates the main screen, for example after a restart where the cached user in Models is gone, the home tab can come back without a user and fail to show its greeting and content. The home screen should always come back correctly after a restart or recreation, because the launch intent still carries the user.

Right now onCreate calls super.onCreate and setContentView first. It then checks and requests storage permissions, and only after that reads the User from intent.extras and stores it in Models.user. On a fresh launch this works, because Models.user probably still holds the user from login. On recreation it does not. super.onCreate restores the saved fragments, and the layout may create tab fragments that read Models.user, so the home fragment reads it before this activity has set it again. If the process was killed or the cached user was cleared, that read finds nothing. The fix is to read the user from the intent and publish it to Models before super.onCreate. Then every fragment that is restored or inflated sees it.

I could make each fragment fall back to its own arguments. But the activity is the single place that owns the user, so setting it earlier is the smaller change. The cast still assumes the intent carries a User under "user", and that contract does not change. The header comment needs updating so it describes the new order. A test should set the user, start the activity, clear Models, then recreate the activity and check that the home greeting renders with the user's name.